The integration test classes check API error responses through a static `assertError` helper that lives in `AccountsIT`, and other test classes import it from there. Checks therefore read inside-out: the status and exception name sit after a long request expression, while success checks chain `.expect(200)` straight onto the call. Suites that have nothing to do with accounts also depend on the accounts test class. Error checks should chain onto the request result just as success checks do, with no test class importing helpers from another. What each check verifies must not change.

Today, in FavoriteListsIT, ResourcesIT, ProvidersIT and AccountsIT itself, nearly every error expectation is written as `assertError(result, status, exceptionName)`. `result` is an `Api.Result` (or the value returned by the local `upload` helper), and the helper is statically imported from `AccountsIT`. Success paths are already fluent, as in `api.get(...).expect(200).json()`. So one test method mixes two styles, and the failure style puts the expected status far from the call that produces it. Long calls like the post to a foreign list's member even have to wrap across lines just to reach the status argument.

The root of this is where the helper lives. It sits on a test class, not on the response wrapper, and that makes unrelated suites depend on AccountsIT. The natural home is `Api.Result`, next to `expect(int)`. I'll add an instance method there that takes the expected status and the exception name and does the same checks `assertError` does now. Then every call site becomes `result.expectError(status, name)`. Each test file can drop the static import, and the FavoriteListsIT loop over results reads as `result.expectError(403, "PollenInvalidPermissionException")`.

There is another way, suggested by the pattern in ProvidersIT where `expect(400).json().get("errors")` is inspected by hand. I could have `expect(status)` return the result and assert on the JSON body at each call site. That repeats the exception-name extraction dozens of times and loses the single definition of what an error response looks like, so a dedicated method on the result is better. I also won't just move `assertError` into a shared utility class as a static method. That removes the cross-test dependency but keeps the inside-out reading order.

The behaviour has to match exactly. Whatever `assertError` checks today, I have to carry over unchanged: the status code, and where the exception name is read from in the response body and how it is compared. Before I write the new method I still need to look at its body in AccountsIT. Some calls pass the constant `IMPORT_ERROR` rather than a literal. That one works as-is because it's just a string argument. The `upload` helper in FavoriteListsIT and ResourcesIT probably already returns `Api.Result`, since it chains `.expect(200)` elsewhere, so chaining onto it should compile. I'll confirm that. Some requests send a null body, like `post(path, null)`, and the anonymous 401 cases may return bodies with a different shape. These must keep failing or passing exactly as they do now.

Beyond the three files that import the helper, AccountsIT's own call sites need converting, and once nothing references `assertError` I can delete it from AccountsIT. Other IT classes may also import it, since more files are touched. I'll search the test sources for `AccountsIT.assertError` and make sure every use is migrated before removing the method. A leftover import would break compilation, which at least makes a missed spot obvious.

For verification, the existing integration tests are the specification. Every converted line should keep the same status and exception name it asserts today, and the whole IT suite should still pass with those expectations. It's worth one deliberate sanity check that `expectError` really fails on a mismatched status and on a mismatched exception name. Otherwise a too-lenient method would quietly turn all these negative tests into no-ops.